On the phone, the live player's category tabs and the channel-list category rows switch straight to whatever category is tapped. A locked category such as "🔒 Adultos +18" therefore opens without the parental PIN, so the lock is easy to get around from these screens. Tapping a locked category should ask for the PIN first and show its channels only after the right PIN is entered. A wrong PIN should show "Senha incorreta" and keep the channels hidden.

Right now ChState keeps the selected category in `cat`, a mutableStateOf seeded from `nav.liveCat`. Both places that change it assign it directly: the clickable rows in `channelRows` and the `MobileChip` row in `LiveBelow`. Neither looks at `vm.catLocked`, so the locked adult category opens on a single tap. The PIN flow already exists as `ui.unlockAdult(vm) { ... }`, which probably runs its callback only after a correct PIN. Elsewhere it guards things, but these taps skip it.

I'll give ChState a `pick(ui, id)` method. It checks `vm.liveCats` for a category with that id that `vm.catLocked` reports as locked. If so, it routes through `unlockAdult` and sets `cat` only in the callback. Otherwise it sets `cat` at once. That keeps the lock rule in one place instead of repeating the check in each call site. Both call sites will hand over a `PickAction(ch, ui, id)`, a small function object that calls `pick` only when invoked. It is currently private in its own file and has to become internal so this file can use it. Both `channelRows` and `LiveBelow` already receive a `Ui`, so no signatures change. An unknown id, or one missing from `liveCats`, is treated as unlocked, the same as before.

A Robolectric phone test should change the PIN from "0000" to "1234" through settings. It then opens a live channel and taps "🔒 Adultos +18". It checks three things: "Conteúdo bloqueado" appears and "Adulto Exemplo 1" stays hidden, the old PIN shows "Senha incorreta", and the new PIN reveals the channels.